When resolving a redirect, the task opens an HTTP connection to read the Location header but never releases it. Repeated resolutions can leak sockets and other connection resources. The connection should always be released once the header is read, whether or not an error occurs.

Right now fetchRedirectLocation declares the HttpURLConnection inside the try block. It turns off instance redirect following so the Location header stays readable, reads that header, and returns it. Any exception is swallowed and the method returns null. Nothing ever calls disconnect, so on both the success path and the error path the underlying connection is left for the system to clean up later, if it does at all. I want the connection released every time. To do that I move the declaration out of the try as a null-initialised local, so a finally block can see it and call disconnect whenever it is non-null.

The null check handles the case where new URL or openConnection throws before conn is assigned. A finally block works better than a call after getHeaderField because it also runs on the exception path, and the existing catch stays as it is. A test should confirm that disconnect runs both when the header read succeeds and when it throws, and that a failure before the connection opens still returns null quietly.